The city-list parser in PersianTextSearch uses misleading local names. It calls the second field of each city entry a Latin name when it is really the province, and calls the looked-up value the province when it is a region. Readers can easily misuse these fields, so the names should match what the data means, with no change in behaviour.

Right now each item's field 0 is read as the city. Field 1 goes into a local called latinName. Field 2 is an index into the provinces array, and the value found there goes into a local called province. A negative index skips the lookup and yields an empty string. All of these, plus the coordinates and the other fields, go positionally into the CityEntry constructor. The names describe the data wrongly, and the comment about the negative index repeats the mistake. I will rename field 1 to province and the looked-up value to region, and fix the comment to say an empty region.

I will keep the argument order and the non-null checks exactly as they are, so parsing does not change. I'm leaving the outer provinces array name alone to keep the edit local, though it now reads a little oddly. I still need to check that CityEntry's parameter names agree with the new meaning. A test should parse a small sample and confirm that each field lands in the same CityEntry slot as before, and that a negative index still gives an empty region.